The editor panels mark the start and end of constructor setup with differently named Utils helper pairs: beginPanelSetup/endPanelSetup in some panels, beginTask/endTask in others. The wanted outcome is one consistent, general-purpose enter/exit bracketing call that every panel and writer uses the same way.

Right now the LightConfigPanel constructor calls Utils.beginPanelSetup() right after super(new GridBagLayout()) and Utils.endPanelSetup() after setControlsEnabled(false). InfoPropertiesPanel uses the same pair, but ShapeConfigPanel uses Utils.beginTask()/endTask() for the same purpose. The new player-form writer also needs this bracketing around a file save, which is not panel setup, so neither existing name fits. I'm settling on one neutral pair, Utils.enterScope()/exitScope(), and switching every caller over instead of adding a third alias.

In this file the swap is mechanical. The calls stay in the same two places, and nothing runs between setControlsEnabled(false) and the exit call. Other parts of the constructor still need a look for early returns or exceptions that could skip the exit. Utils itself has to provide the renamed pair. The other callers of the old names also need updating, and I still need to check whether any are left in files I haven't opened. A compile of the whole project is the real check, and a test can confirm that building LightConfigPanel leaves the controls disabled.